The frame_badge binding class, like the other binding classes in commonlib, finds its layout through a hand-kept AppResources.LayoutIds holder rather than the layout resource itself. That second source of layout IDs can drift from the real resources, and it hides where each binding's layout comes from. The bindings should refer to their layouts directly as generated resources, so the IDs they inflate and bind always match the layout files in the library.

Right now FrameBadgeBinding's deprecated bind(View, Object) and both inflate overloads pass AppResources.LayoutIds.frame_badge into ViewDataBinding's bind and inflateInternal. The cast to FrameBadgeBinding only holds if that ID really is the frame_badge layout. Keeping the ID in a separate holder is a second thing to keep in sync. Probably the holder only existed to forward R values, and it can be dropped once no binding uses it. I am switching these bindings together (LoginFormBinding, EditNumberBinding, OnboardBinding and PinFragmentBinding move the same way) to com.garratro.billet.commonlib.R. Here that means R.layout.frame_badge. It is the ID the layout file generates, so nothing has to be kept in line by hand.

The change itself is mechanical. I swap the AppResources import for the R import and replace the three references. Calling conventions don't change, and the root, attachToRoot and component arguments pass through exactly as before. One case to watch is name mismatches: PinFragmentBinding's holder field was pinFragment, but the resource is pin_fragment, so each field has to be matched to its real file name. Before AppResources.LayoutIds can go, I still need to check for other users of it. A quick test should inflate frame_badge through FrameBadgeBinding.inflate and confirm the cast succeeds and the root view is the badge layout's root.